The refer-and-earn history screen never loads more than its first page. Scrolling to the bottom does not fetch further entries. Once paging works, a quick scroll must not fire several page requests while one is already pending. Users with many referrals need to see all of them.

In ReferEarnHistory, onCreate finds the views and calls getData, but it never attaches the scroll listener, so loadMore is probably never reached. loadMore appends a null entry as the loading-row marker and notifies the adapter. It then posts a delayed Runnable that requests the next page and resets isLoading. Nothing sets isLoading to true, so once the listener is live, every scroll event at the bottom would pass the !isLoading guard. That would queue several loads and several null rows before the first Runnable runs.

My fix is to call initScrollListener from onCreate after getData, matching how RankingActivity attaches its listener. I also set isLoading to true at the top of loadMore, before the null row goes in. The guard then holds until the delayed work resets it. A test should check two things: reaching the last row adds exactly one loader row and makes one next-page request, and further scrolling before that request finishes adds no second null entry.